The pre-booking list fragment has become generic and some of its members were renamed. The refresh listener still casts to the raw type and uses the old member names, so it no longer compiles. It needs to follow the new API while keeping the same swipe-to-refresh behaviour.

In the index 0 branch, onRefresh casts target to RefreshPreBookingListFragment. It then calls refreshAll on refreshContract, fades the swipe layout out and back in, clears isRefreshing right away, and tracks the refresh through prebookingTracker. The fragment now takes a type parameter and exposes activityContract and preBookingTracker instead of those two names. A raw cast no longer works in Kotlin, so this listener breaks. I only call members that do not depend on the type argument, so a star-projected cast, RefreshPreBookingListFragment<*>, is enough and needs no unchecked cast to a concrete type.

The order of calls stays exactly the same: refresh, fade out, fade in, then clear the spinner without waiting for a result. ActionClickListener needs the same update for its refresh and presenter casts, and other call sites probably need a look too. A test should check that refreshAll and trackListRefreshed each fire once per refresh and that isRefreshing ends up false.